The kiosk only prints the payment receipt when the printer is the model that lands in the first printer slot. With one of the other supported models attached, the status check and every receipt line still target that first slot, so the paying customer gets no receipt. Unplugging a printer also leaves its slot holding the device that was just closed, so the app goes on treating it as present. Receipts should print on whichever supported printer is attached, and a detached printer should no longer count as connected. Errors caught during the status query should leave a trace in the log instead of vanishing.

Right now PrintManager keeps up to three printers in mUsbDev1, mUsbDev2 and mUsbDev3, one slot per model. The receipt routine checks `conn`, then calls getPrinterStatus(mUsbDev1), runs checkStatus on the result and, if it is zero, sends every formatting command except the PrintFeedline(2) after the title, every text line, QR code and the final setFeedCut to mUsbDev1. If the attached printer lives in mUsbDev2 or mUsbDev3, that slot is probably null, so the status check and all the writes aim at nothing and no receipt comes out, even though the machine has a working printer.

The detach path has its own fault. When the vendor ID and product ID match PID11, PID13 or PID15, it calls mUsbDriver.closeUsbDevice(dev) and then puts `dev` back into a slot. The slot ends up holding a device that has just been closed and physically removed, and any later "is a printer here" check is fooled by it. The fix is to set the slot to null instead. The inner branch also tests PID08, but the outer condition only admits PID11, PID13 and PID15, so that branch looks unreachable and PID13 and PID15 both fall into the else and clear mUsbDev2. I'm not changing which slot each model maps to here. That mapping needs a separate look against the attach code.

For printing I pick the first filled slot, trying mUsbDev1, then mUsbDev2, then mUsbDev3, and store it in a local `printer`. Every write except the PrintFeedline(2) after the title, which takes no device, and the setFeedCut call in the routine then use that one variable. Another option the code suggests is to always put whatever printer attaches into mUsbDev1. I'm not doing that because the slots are set per model elsewhere and other code may rely on that split. Choosing at print time leaves the attach logic alone and also works when the slot in use changes between prints. Resolving the printer once at the top of the routine means a late detach cannot split one receipt across two devices. The method's doc comment and the inline comment about feeding and cutting both name mUsbDev1 and need updating to match.

Edge cases: if every slot is null, `printer` is null and getPrinterStatus(null) runs as before, just as getPrinterStatus(mUsbDev1) did with an empty slot. Whether `conn` already rules that case out, and what checkStatus does with the status returned, still needs a look. With the detach fix, a removed printer now leaves a null slot, so the fallback moves on to the next attached model instead of writing to a closed handle. If the mUsbDev1 model is among several attached models, mUsbDev1 always wins. That ordering is deliberate and keeps the old behaviour when the first-slot model is present.

The empty catch block in the status query swallows the exception and returns the default `ret`. I'll add e.printStackTrace() there so a failing query shows up in the log. The return value stays the same, so nothing calling it changes behaviour. The ecodes2 loop and the footer keep their order and their content, and only the target device changes.

A test should attach a printer that fills mUsbDev2 or mUsbDev3 with mUsbDev1 empty, run a payment, and check that the status query and all receipt bytes, including the feed and cut, reach that device. It should then detach the printer and check that its slot is cleared, so the next print does not target the removed device. A third case with the mUsbDev1 model attached should show the receipt still goes there.